Checked-change events on the A/B option radio groups in CherryABListAct are handled by an inline lambda and never pass through the shared checked-change listener class. That class is also tied to a static onRadioChecked on an adapter that doesn't match. Selections should flow through the shared listener and reach the adapter that owns the row.

Right now each bound row in the adapter sets a lambda on holder.optionGroup that calls onRadioChecked(count, endTag, group, checkedId) directly. So AbGroupCheckListener's invokeCheckedChange path, including its joinPoint handling, never runs for these rows. The listener itself only stores a position and tab name, then calls a static CherryABListAct.ABListAdapter.onRadioChecked. That probably doesn't line up with the CherryListAdapter instance method the lambda uses, so I can't just drop the listener in as it is. I'm not sure what the joinPoint field is for, so I'll leave it alone.

I'll have the listener take a CherryListAdapter reference and call onRadioChecked on that instance. Then the adapter can pass itself along with count and endTag. This keeps the per-row values captured at bind time, just as the lambda did, and a new listener is still set on every bind. The default setChecked on lastButton still happens before the listener is attached, so that ordering stays the same. Any other code that builds AbGroupCheckListener with the old two-argument constructor needs a look. A test should check that selecting an option calls onRadioChecked on the owning adapter with the row's position and tab name.